On a device with no app that handles market: links, tapping a Download entry in the "more apps" settings should leave the settings screen up rather than crash. Today only the normal case, where each entry opens its market page, is checked. The missing-store case needs test coverage.

Right now moreAppsDownloadEntriesOpenMarketLinks clicks each Download key in turn. For each one it checks that the started intent is ACTION_VIEW and that its data begins with "market://details?id=". Robolectric resolves every activity by default, so the test never sees a device with no store app. On such a device startActivity throws ActivityNotFoundException, and a Preferences click handler that doesn't catch it would bring the screen down.

I'll pull the key array out into a local so the same eight keys can be used twice. After the existing loop, I'll call checkActivities(true) on the application's shadow so unresolvable intents throw like on a real device, then click every key again. If the test finishes with no exception, the handlers cope with a missing activity. The production handlers may already catch this, or they may need a try/catch; I still need to look. The first loop stays as it is, so the positive case is still pinned.